The audio status is tracked as a bare integer where 0 means stopped, 1 means playing and 2 means recording. Only a comment next to the field in the PCM segment file class records that meaning. Every place that sets or compares the status uses the raw numbers. This happens across the segment file, the PCM audio controller and the older audio controller. That makes the code hard to read, and it is easy to get a value wrong when adding a new check. I want the three states referred to by name everywhere, with one shared definition. The behaviour and the numeric values should stay exactly the same.

Right now WsPCMSegmentFile keeps mAudioStatus as an AtomicInteger that starts at 0. The only record of what the numbers mean is the comment above the field. startRecording sets the status to 2, and stopRecording returns early unless it is 2, then sets it to 0 in its finally block. startPlaying sets 1, and stopPlaying sets 0. The read path that pulls PCM data returns -1 unless the status is 1. WsPCMAudioController polls mAudioStatus against 1 and 2 in its stop loops and after starting a recording. Both controllers' getAudioStatus methods return 2, 1 or 0, and AudioController's getAudioTotalLength compares that result against 2. So the same three magic numbers are spread across at least three classes. They are tied together only by convention.

I plan to put three named int constants in the project's shared constants holder, WsGlobal in the constant package. They are WS_AUDIO_STATUS_STOPPED, WS_AUDIO_STATUS_PLAYING and WS_AUDIO_STATUS_RECORDING. Then I replace every literal with them. I also considered a Java enum, or an AtomicReference to an enum. But getAudioStatus returns int in both controllers, and callers elsewhere probably compare that int, so an enum would ripple into signatures and UI code. Keeping the values as ints with the same numbers 0, 1 and 2 makes this a pure rename. AtomicInteger get and set calls stay as they are.

The main edge case is that the values must not shift. Any place that still uses a raw number, or stores the status somewhere, has to keep agreeing with the constants. So STOPPED must be 0, PLAYING 1 and RECORDING 2. The comment on mAudioStatus still describes that mapping, so it stays true. I need to search the project for other comparisons of getAudioStatus() or mAudioStatus against literals, for example in the audio views or WsRootView. I should convert them too, or at least confirm they still line up. Each touched file needs the WsGlobal import.

There is no behaviour change to test as such. A small unit test is still worth having: it should pin the three constants to 0, 1 and 2. That would catch an accidental renumbering. Beyond that, checking that recording starts, stops and plays back as before should be enough. The stop loops in WsPCMAudioController depend on the status leaving RECORDING or PLAYING, so I want to see them exit promptly.